The comments around the four-argument dispatch in this frame class overstate or misplace what the code does. They say apply4 "checks them again", they call the unchecked fourth value of selector 15 "a boolean", and they point to a Boolean.FALSE identity check "below". Readers are misled about what is validated where. The comments should describe only the actual behaviour.

In match4, selectors 9, 46, 156 and 165 store all four arguments without checks. Selectors 14 and 15 check some arguments and return -786429 on a mismatch. For selector 15, the fourth argument goes into __stack.value4 with no check at all. The comment there says any value is "accepted as a boolean". That suggests a boolean meaning the code never gives it, so I will say plainly that the fourth value is accepted unchecked. The header comment says apply4 "checks them again". Re-checking is not what apply4 does: it performs its own casts and throws WrongType on failure, as the dispatchEvent case shows. In apply4 case 14, the comment about returning the shared Boolean.TRUE/FALSE constants points to an identity check "below". I don't think such a check follows in this method, so I will drop the location and keep the reason, which is that identity comparisons against Boolean.FALSE keep working.

In details$frame this touches comments only, and behaviour stays the same. A code tidy-up, not a comment one, goes into the matching match4 in Search$frame. There, an always-true `if (1 != 0)` guard around storing value4 is dead code and can collapse to straight-line assignments. The existing tests should still pass unchanged.